The suspend-lambda classes behind the activity error and progress callbacks do not build. Each one imports coroutine and function types from a different made-up package, such as continuations, scopes, suspension, lambdas or app.coroutines. None of these packages line up with the real Kotlin runtime or kotlinx.coroutines. These callbacks should compile against the actual Kotlin coroutine machinery so they can dismiss loading, show errors and report progress when a conversion runs.

Right now this class, AudioBatchProcessCoroutine, extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, CoroutineScope, DebugMetadata, SuspendLambda and a CoroutineSuspendedMarker enum from packages like continuations, scopes, suspendlambda and suspension. Its sibling classes in the image and video activities do the same, using other invented packages such as concurrency, lambdas, app.coroutines, app.scope and others. This suggests nobody ever wired these names to the real library. The @DebugMetadata annotation and the invokeSuspend shape are the standard Kotlin compiled-lambda form, so these classes are meant to run on kotlin.coroutines.jvm.internal.SuspendLambda.

I could add shim classes under those invented packages, but that would mean several different shim sets across the files and would still leave them cut off from real dispatchers. Pointing the imports at the real types is simpler. Those types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED. A compiled two-argument suspend lambda implements kotlin.jvm.functions.Function2, where the continuation is the second argument. So SuspendFunction2 becomes Function2, not a suspend-specific interface. The invokeSuspend body stays the same apart from the local's type. ResultHelper and UnitResult stay in app.functional, and I still need to check that they behave like throwOnFailure and Unit.

The other callback classes need the same rewrite. The create/invoke overrides need a look too, so their signatures match Function2's erased invoke(Object, Object). A test should confirm the module compiles. It should also confirm that launching one of these lambdas on a scope calls dismissLoading, or showLoading with the progress text, and returns without suspending.